The EV3 PICC configuration settings class has small readability problems. The legacy random ID setter names its parameter "yes", which says nothing about what it sets. The byte array builder carries a redundant cast. Both should read clearly, with no change in behaviour.

setUseLegacyRandomID takes a boolean named yes. It throws UsageException when useRandomID is off, otherwise it stores the flag and sets option to 0x00. The name yes gives no hint at a call site or in generated docs, so I will rename the parameter useLegacyRandomID and assign it through this.useLegacyRandomID, since the parameter now shadows the field. The guard, the exception message and the option reset stay exactly as they are. In the three-byte array that ends with the atqa bytes, ret[0] gets option through a (byte) cast. Dropping the cast only compiles if option is already declared as a byte. I need to confirm that before relying on it, because if it is wider the compiler will reject the assignment.

The rest of that branch, copying atqa into ret from index 1, stays the same. This is the same kind of tidy-up as in the file renaming structure, where generateByteArrayRepresentation now returns null directly. There is no behaviour to change, so existing tests should pass unchanged. A test worth keeping checks that calling the setter without random ID enabled throws UsageException, and that calling it with random ID enabled sets option to 0.